Running the external filtering helpers leaks database connections. Every lookup opens a connection, and the connection stays open after the work is done, so sessions pile up over the life of the service. A second problem shows up when the incident has no matching rows. Some counts and column numbers come back empty, and the helpers then fail with a number-format error instead of simply applying no filter. The properties file stream is also never closed. What I want: each lookup leaves no open sessions behind, and an unknown incident quietly results in no filter and no comment.

Every helper in Metodos follows the same pattern. It gets a Statement, runs one or more queries through getStringFromBBDDsinconexion, and then calls stmt.close() in a small try/catch. Closing the statement does not close the Connection that produced it. Each call therefore leaves a session open. The configuration loader also passes the result of getResourceAsStream straight into Properties.load, so that stream is never closed either.

I don't want to move the close into getStringFromBBDDsinconexion, because several helpers reuse the same stmt for two or three queries in a row. Changing the helpers to return or accept the Connection would touch every caller. The smallest fix is to call stmt.getConnection().close() right before stmt.close() in each of those cleanup blocks. Closing a statement whose connection is already closed is harmless in JDBC. For the properties file, a try-with-resources around the stream closes it without changing the existing IOException handling. If the resource were ever missing, load would still fail on a null stream, but that behaviour is the same as today.

The numeric parsing is the other failure. The code feeds res and valor to Integer.parseInt after trim(). When the incident is unknown, the query yields an empty string and parsing throws. I'll treat an empty trimmed value as 0. For valor this means num is not 1, so the single-row branch is skipped. For column, 0 is only a placeholder. Whatever the later query produces with it can come back empty, so DataTaskExternalPlus must also refuse to call crearFiltro when Fase or Grupo is empty, not just when they are null. Otherwise an empty phase and group would still be sent as a filter with a comment.

The tests should pin down both behaviours. After a successful filter, the existing happy-path test should open one connection of its own and count the sessions in INFORMATION_SCHEMA.SESSIONS. The count should be exactly 1, meaning none of the helper connections survived, and the test then closes its own connection. A separate test should use an incident id that has no data, such as 9999, with a priority that would otherwise match. It should assert that neither crearFiltro nor anadirComentario is called, which also proves the empty results no longer throw.